Both activities that handle picked images compare the request code against a bare literal 114 to spot an already-uploaded image being chosen. That magic number is easy to get out of sync with whatever launches the picker. The code should refer to one named, shared value so the meaning is clear and stays consistent.

Right now onActivityResult in ActEdit checks requestCode==114 after confirming RESULT_OK and a non-null imageSelect. On a match it reads the "id" extra into imageIdToSend. Any other code goes through imageSelect.result(), which returns a Uri or null. ActMsg has the same literal 114 check, and on that path it also sets a background on rlForm. The number only means anything because a comment explains it. The picker code presumably launches with the same value, so three places have to agree on a number nobody named.

I'll put a public constant PICTURE_SELF_CODE on HSelectImage. It owns the request codes, so it's the natural home, and I'll compare against it in both activities and reword the comments so they stop quoting 114. I still need to check that whatever starts this picker in HSelectImage uses the constant too, and that its value stays 114 so behaviour doesn't change. A test should check that a result with this code sets imageIdToSend from the "id" extra and never calls imageSelect.result().